The full-screen city map activity no longer builds. It still refers to the old map view model and state types and an old view-model factory and loading helper. It extends the map-location base activity as if that class were generic. It sends map actions that the action set no longer has. It also calls bottom-sheet, snap-helper, RecyclerView and layout-manager methods through short names that do not resolve. The screen should compile against the current APIs. Its sheet handling, paging, back-press and search behaviour should stay as they are now, because the map screen is a main entry point.

MapActivity drives two bottom sheets. bsbVertical already goes through setHideable, setState and getState. bsbHorizontal is handled through calls like k0, r0, s0, Q and y. The page list uses snapHelper.b and rvPages.v, and the horizontal layout manager uses d2. It is unclear what those short names mean on their own. The surrounding code and comments make the intent plain, though: make the sheet hideable, skip the collapsed state, set and read the state, add a sheet callback, attach the snap helper, add a scroll listener and scroll to a position. None of these resolve any more, and the page detail screen has the same breakage in its own sheet code. So I am replacing each call with the named public method it stands for: setHideable, setSkipCollapsed, setState, getState, addBottomSheetCallback, attachToRecyclerView, addOnScrollListener and scrollToPosition. I am keeping the arguments and call order identical.

The type references have moved too. MapLocationActivity is no longer generic, so MapActivity has to extend it without a type argument. The activity overrides onSearchClosed and calls setSearchInterface, so it must now declare SearchInterface itself. The view model and its state live in app.city as GartaVelViewModel and MapUiState. The factory is app.injection2.SaveStateFactory, and the loading/error helper is app.ui.ErrorAndLoadingHelper. I am importing these under the old names MapViewModel, MapViewState, SimpleViewModelFactory and UiHelper. Renaming every use across a large activity would add churn and risk. An import alias keeps the body readable and keeps the semantic change to the imports. I am also bringing in getMap, getMapView and getThemeColors from location2, plus getAccentColor and getIconTint from app.theme. The base class now exposes accessor-style functions, so code in this file that reads those values probably needs them.

The action set in mapevents is now a sealed MapAction. It has SelectCity, ClearCategory, ClearSearch, SelectCategory and Search, with FollowPage and UnfollowPage alongside. The city switch maps cleanly from OpenCity to SelectCity(pageId), and search closing maps from SearchClosed to ClearSearch. The search button used OpenCategories, which has no direct counterpart, and ClearCategory is the closest thing the set offers. I still need to check how the view model handles ClearCategory. The search button should actually bring up what users expect, not just drop a filter.

Edge cases are mostly around state values. The vertical sheet may rest in the anchored state 7, and the updateSheetState comment relies on mapMode NONE to restore it there. The new AnchoredBottomSheetBehavior maps 7 to half-expanded internally and reports 7 back, so getState comparisons for the vertical sheet still hold. For the horizontal sheet, the back-press path checks STATE_HIDDEN twice before clearing the selection. onPageClick opens PageDetailActivityV2 only when isExpandedState reports the horizontal sheet expanded. Both of these keep their logic; only the accessor changes. The delayed handlers keep their existing timings, 300 ms before expanding the horizontal sheet, for example.

Other files move with this one. The page detail activity needs the same sheet and scroll-listener fixes. It also needs its state read through viewModel.state.value, and its Glide transform and callback imports updated. MapLocationActivity itself is being reworked around theme colours and OnMoveListener, and the mapevents action file is new. MapActivity's remaining overrides of base-class members probably need checking against the new accessor-function shape.

A test should pin down the visible behaviour. After hiding both sheets, back press clears the selection. Tapping a page with the horizontal sheet expanded opens the detail screen, and it does not when the sheet is hidden. Snapping the pager reports the new position to onSnapPositionChange. Selecting a new city sends SelectCity with that id and resets both sheets. Closing search sends ClearSearch. A build of the module is the first check.